The unit singleton is referenced as `Unit.a` in `FilterStateAction`, and nobody reading the code can tell what that name means. Other files are being moved to the descriptive name `Unit.INSTANCE`. This class should use the same readable name, so the code stays consistent and easier to follow.

FilterStateAction's callback has two branches. One clears `items` and `snapshot` on the PointsViewModel by setting both to `ColorDefaults.EMPTY`. The other sorts the incoming list with an `ItemComparator` and writes it to `snapshot` only when it differs from the current value. Both branches return the Unit singleton through a field named `a`, which tells the reader nothing. Since the singleton is being renamed to `INSTANCE` elsewhere, these two returns have to follow, or this class will no longer compile.

I am only swapping the referenced name. The returned object and the state updates in each branch stay exactly as they are. I am not adding a local alias or wrapper, because a direct reference to the singleton is simplest. I still need to check that the Unit declaration actually exposes `INSTANCE` and that no other callers still use `a`. A build is enough to confirm this. Any behavioural test should only check that both branches still return the Unit singleton and make the same state updates.